HomeworkResponse and the other response models mark their JSON fields with annotations whose origin and meaning are unclear (`a_2`, `c_2` from `d.b.b.v`). They should use the standard Gson annotations instead. The models should be readable, build against the real Gson library, and map the same JSON keys as before.

Right now each field in HomeworkResponse carries two annotations: `@a_2` and `@c_2("...")`. The second one holds the JSON key: IsError, Message, Id, Data and Homework. Going by how they are used, `c_2` acts as Gson's SerializedName and `a_2` as Expose. The other model classes, such as BaseResponse, UploadResponse, NoticeItem, VerifiedUser, UserItem, StatusItem and EventListResponse, only use `c_2`. In the same pass, ApiService's `p.b0`, `p.d_2` and `i.*` imports move to their retrofit2 and okhttp3 equivalents.

I keep both annotations on all five HomeworkResponse fields. If the Gson instance is built to exclude fields without Expose, which it probably is for this class, dropping Expose would silently leave fields null. The key strings must stay exactly as spelled, including case, because Gson matches them literally. `homework` keeps its `null` default. A test should deserialize JSON with all five keys and check each getter. It should also confirm that `getHomework()` stays null when "Homework" is absent.